Code across the app calls Kotlin's null-check and equality helpers through an opaque name, `W1.i_2`, with methods `a`, `d` and `e`. Nobody reading `i_2.a(locale.toLanguageTag(), "und")` can tell it is a null-safe equality test without looking it up. This file, and the other files that do the same, should call the standard Kotlin runtime intrinsics by their real names. The aim is readability, with behaviour left exactly as it is.

In this file, `W1.i_2.a` is used three times. It compares the resolved locale's tag with "und" in `k`, and it compares the font weight with `H0.u_2.h` in both `createTypefaceWithWeight` and `createTypefaceWithStyle`, where it decides whether to return `Typeface.DEFAULT` early. From the call sites it looks like a two-argument equality helper that accepts null, which is what `Intrinsics.areEqual` does. The other files use `d` and `e` with message strings like "getPath(...)" and "context", matching `checkNotNullExpressionValue` and `checkNotNullParameter`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I'd rather do that than write a small local wrapper or switch to `Objects.equals`. The intrinsics are the canonical names, they are already on the classpath for the Kotlin side, and using them keeps every file consistent.

The edge cases are null arguments. `fontWeight` may be null, and `areEqual` handles null on either side, so the early-return conditions stay the same. Here I only swap the import and the three call sites. The same swap is needed in every file that imports or fully qualifies `W1.i_2`, and it's worth a search to make sure none are left. Whether `W1.i_2` itself can then go needs a separate look, because other methods on it may still be used. A test should pin down that an ill-formed tag such as "en_US" still logs the error and resolves to "und". It should also confirm that style 0 with weight `H0.u_2.h` and an empty or null family still returns `Typeface.DEFAULT`.